On the edit profile screen, choosing a card background by tapping one of the two spaceship images behaves erratically. One touch runs the selection logic several times, once for each touch event, and it also fires as soon as a finger lands or is dragged across a spaceship, even if the user slides off it before lifting. In addition, the spaceship that starts out selected is not prepared for the shared-element transition on Lollipop devices, only on later versions. The selection should happen once per real tap that ends on the spaceship, and the initial transition setup should apply on Lollipop too.

Right now both touch listeners on spaceShip1 and spaceShip2 ignore the event type. Every MotionEvent the view receives (down, each move, up, cancel) sets the card background id, toggles the transition names between the two spaceships, and calls performClick. Because the listener returns true, the view's normal click handling never runs, so the only gate is whatever the listener does, and it does not check anything. Separately, the initial setup in the branch on getObservableBackgroundId uses SDK_INT > LOLLIPOP, which leaves out Lollipop itself even though the transition APIs exist from that level.

My fix is to act only on ACTION_UP, and only when the lift point's x is at least 0 and under the view's width, and its y is at least 0 and under its height. That matches what a click means, and a user can still cancel by sliding off. I could drop the touch listeners and use setOnClickListener instead. But the listeners consume the event and call performClick themselves, and they probably exist so the selection runs at a specific point relative to the checked-state handling in mLLSpaceships. So I keep their structure and still return true, and I only gate the body. ACTION_CANCEL now does nothing, which is the right result. I do not track whether the down landed on the same view, but consuming the down means the up comes to the same view anyway.

For the version check I change both comparisons to >=. I have not checked whether enableSpaceShipForTransition and clearSpaceShipForTransition in the listeners need the same guard on older versions. A test should check that a down, several moves and an up set the background id once, that an up outside the bounds sets nothing, and that the initial transition setup runs on API 21.